On the map screen, items from different categories (parking, MHD, other) sometimes vanish. When two data sources deliver results close together, the combined map of items ends up holding only one category, so markers for the other disappear until that source emits again. The merged map should always hold the latest items from every source, and each update should reach observers, so that all categories show up together and the auto-zoom behaviour tied to each category stays correct.

In MapViewModelNew each source callback builds a new map, temp. It copies the current contents with temp.putAll(this.value!!), writes its own key (ITEMS_PARKING, ITEMS_OTHER or ITEMS_MHD), marks that key in shouldZoomeMap if it is not already there, and then publishes temp with postValue. postValue does not change the value right away. It schedules the update on the main thread. If a second callback runs before that scheduled update has been applied, its this.value!! still returns the old map. The second callback then builds on stale data and posts a map that lacks the first callback's key. Pending posts are also coalesced, so the first map may never be delivered at all. The result is that one category silently drops out.

The fix is to assign this.value = temp in every one of these callbacks. That writes the value at once, so the next callback's putAll sees the merged map, and each observer gets every update. This only works if the callbacks run on the main thread, because setValue throws on any other thread. These look like MediatorLiveData source observers, which are probably dispatched on the main thread, but I need to confirm that no path calls them from a background coroutine or thread. I am not wrapping the code in synchronisation or switching to a different merge approach. The race comes only from the deferred write, so a synchronous write removes it with the least change.

A test should emit two sources one after the other, without letting the main looper drain in between. It should then assert that the final map holds both keys, that the observer saw both updates, and that shouldZoomeMap holds both keys.